Callers across the app use a helper class from `android.support.v4.media.session` with opaque single-letter methods (`B`, `W`, `n`, `Q`, `u`, `m`, `w`). This makes resource lookups, activity launches and number formatting hard to read and maintain. These call sites should go through an app-owned utility with descriptive method names.

In RingerLongClickListener the slot lookup calls `a_2.B(b, tel, "id")` to turn the name held in `tel` into a view id. That id is mapped through `map` to a slot index, and `prefs` is read for that index's `"_appName"`. Nothing about `B` reveals that it resolves a resource identifier by name and type. Its package, `android.support.v4.media.session`, has nothing to do with ringer or tile handling. Other classes have the same problem: BaseActivity, ReassureSettingActivity, ConfirmSendListener and ActionClickListener2 all use `B` for id lookups, and FusionActivity uses several other letters.

I'm moving every caller to `app.util.AppHelper` with meaningful names. `B` becomes `getResourceId`, and the rest (`W`, `n`, `Q`, `u`, `m`, `w`) get names that state what they do. The arguments stay exactly as they are, so behaviour should be unchanged. A missing name presumably still gives whatever `B` gave before, and `map.get(id)` then probably returns null, which goes straight into the `light_id + "_appName"` key. Inlining `getIdentifier` at each site would scatter the same logic, so a single shared helper is cleaner. I'll update the comment here, drop the old import, and search for remaining `a_2` uses. A test should check that `getResourceId` returns the same id as the old lookup for a known name.